SettingScreen still reads the current density into a local and imports LocalDensity, but nothing in the screen uses that value any more. The unused local and import add noise and compiler warnings. The screen should carry only what it actually uses, with its behaviour unchanged.

In SettingScreen I read LocalContext, LocalConfiguration and LocalDensity right after the composable opens. The density value, and the LocalDensity import that supports it, are probably left over from layout code that converted between pixels and dp and has since been reworked. That rework likely touches other files. Before I delete anything, I need to search the function body for any remaining use of density, including implicit ones through with(density) blocks or toPx and toDp calls. If one still exists, removing the local would break the build. If there are none, I drop both the local and the import and keep context and configuration, which are still in use.

The alternative is to suppress the warning. That would leave dead code that hints at a pixel dependency the screen no longer has, so I am not doing it. The screen's output does not change, so no new test is needed. Compiling cleanly and the existing UI checks passing are enough to confirm the cleanup.